The "Not sorted" button in the column filter/sort popup calls the accessor's sort-clearing operation under a name that is being changed on the accessor side. The popup must follow that rename, so the button still clears the column's sort and closes.

Today the "Not sorted" button's handler calls accessor.clear(attribute) and then hide(). In DbTableView, that override clears the attribute's sort through model.clearSort and reloads with ScopeMode.table_and_children. The override in DbTableView is being renamed to clear2, so the declaration it overrides on the accessor type, probably ValueAccessor, is renamed along with it. Once that happens, this call site no longer resolves and the popup will not build.

I could keep a clear method on the accessor that just forwards to the new name. That would leave two names for one operation, so I am only updating the call here. The Ascending, Descending, Filter and Remove filter buttons do not change. Other implementers of the accessor type and any other callers of clear still need a look. A test should click "Not sorted" and check that the sort on that attribute is gone, the table reloads, and the popup hides.